On the choose-major screen, two things go wrong. When the request for majors fails, the loading dialog closes but the user gets no hint of the failure. Pressing reset hides the grids but keeps the class chosen before, so that class can still be used afterwards.

In ChooseMajorActivity, the network callback's onError prints the stack trace and closes mWeiboDialog, and nothing more. The user is left looking at an empty screen with no reason given. I plan to show a short toast, "加载失败", through ToastUtil.makeShortText, with ChooseMajorActivity.this as the context. That keeps it in line with the toast helper this class already imports and uses. A dialog or a retry view would be heavier than this screen needs.

The tv_reset case in onClick sets jobsGridView and workTaskGrideview to GONE. It leaves getClassId unchanged, so the earlier choice probably still flows into whatever reads it later, such as a confirm action. Clearing getClassId to an empty string makes a reset actually reset. The empty string is the right value only if the readers of getClassId treat "" as "nothing chosen", and I still need to check that. A test should check that a failed request shows the toast, and that after reset getClassId is empty.